Hotel merchants who sign in are left on the login screen: loginNavigate only routes weddingHuman and photo accounts. Any other account type starts no activity at all. The user model now carries its type and status as strings, so the routing has to work with those values. Hotel accounts, like photo accounts, should go straight to the home screen after sign-in.

Today loginNavigate compares user.type against UserModel.MerchantTypeEnum values. It switches on user.status using the enum constants Registered, PendingApproval, Reject and Approved. Photo falls through an explicit else-if to HomeActivity, and any other type does nothing. UserModel is now being rewritten so that type and status are plain Strings ("photo", "weddingHuman", "hotel" and the MerchantStatus names). The enum comparisons therefore no longer fit, and DataHelper and DataPacker already switch on string literals. I'll compare with "weddingHuman".equals(user.type), so a null type drops to the else branch instead of throwing. I'll switch on the status strings. I'll also widen the photo branch to a plain else, so hotel and any other type reach HomeActivity. The @Deprecated mark goes too, since this is still the routing path.

The status switch still assumes a non-null status, and a switch on a null String throws. I'll leave that as it is, since the enum switch it replaces also threw on a null status. A status outside the four cases still starts nothing. Tests should check that a hotel user lands on HomeActivity. They should also check each weddingHuman status, and that Registered passes a MallUserModel holding only the id. Callers that still use the enum should probably be checked.